On the home screen, five dialog layouts cannot be bound through the home screen's binding lookup: the new anchor task dialog, the generic pop dialog, the rich pop dialog, the VIP give-coin dialog and the new live video pop dialog. For any of these, the lookup returns null instead of a binding, so the dialogs fail to show. The lookup should return the matching binding for each of these layouts.

The home screen's DataBinderMapperImpl matches a layout id against a chain of R.layout constants. It already covers dialog_upgrade_level, dialog_video_full_screen and others, each producing the matching *BindingImpl from app.databinding. It falls through to return null for anything else. The five new dialog layouts aren't in that chain, so a caller asking for their binding gets null. That probably ends in a null-pointer failure or a blank dialog. The fix is to add one else-if branch per layout that constructs its binding class, following the existing pattern. I'll keep the chain and not switch to a map, to stay consistent with the other mappers, which are getting the same kind of additions for text-hint and video layouts.

One wrinkle is that these binding classes live in com.telridex.databinding rather than app.databinding. The layout ids still resolve through this file's R. I need to check that those classes exist with a (DataBindingComponent, View) constructor and that the layouts compile into this module's R. I also need to check whether any other mapper claims the same ids, so the owner of each binding is unambiguous. A test should inflate each of the five layouts through this mapper and assert that a non-null binding of the expected type comes back. It should also confirm that an unknown layout id still yields null.